In the chat reply path, the final model text is copied into a second local variable purely so the scheduled main-thread task can use it. This duplicate name makes the code harder to read. The callback should use the original text directly, with identical reply behaviour.

Right now, after the early-return branch, the code copies `finalText` into a final local `out`. The `runTask` lambda then reads only `out`. Inside that lambda it clears the busy key and resets the thinking name. If the text is non-null and not blank, it appends an assistant message to the conversation. It then either finishes the `sentenceBuffer` when streaming or delivers the prefixed reply, and finally plays the reply sound. The alias adds nothing unless `finalText` is reassigned somewhere, so I need to check that `finalText` really is effectively final before the lambda captures it. If it is not, this does not compile.

My plan is to drop `out` and refer to `finalText` in both null/blank checks, the history append and the `deliver` call. Behaviour stays the same: the same guards, and the same order of append, finish or deliver, then sound. No other code has to change. A test should confirm that a blank reply is neither stored nor delivered, and that a streamed reply is only finished and not sent a second time.